Predictive back gestures do not reach our back callbacks as expected. The callback hooks for gesture start and progress take a local event type, but the dispatch path should deliver the AndroidX `BackEventCompat`, so callbacks receive the standard event and not a private one.

Right now `BackCallback` declares `handleOnBackStarted` and `handleOnBackProgressed` taking a local `BackEvent`. The handler that walks the dispatcher's callbacks from newest to oldest casts incoming events to `BackEventData` and calls `handleBackStarted` and `handleBackProgressed`. Those are differently named methods on a different event type. The two halves don't agree, so subclasses overriding the `handleOnBack*` hooks probably never see gesture events through this path. I'll switch both hook signatures to `androidx.activity.BackEventCompat` and keep the null checks. I'm not adding an adapter class, because the gesture source already hands over the AndroidX type.

On the handler side, the casts become `BackEventCompat`. The calls change to `handleOnBackStarted` and `handleOnBackProgressed`, and the callback list is typed as Kotlin's `ArrayDeque`. Every subclass overriding these hooks needs its signature updated, and any remaining callers of the old types still need a look. A test should check two things. A start event goes to the newest enabled callback and is recorded as in progress. A later progress event goes to that same callback, and falls back to the newest enabled one only when none is in progress.